The service getters in TitleValidator cast the result of ServiceRegistry lookups to the interface they just asked for. The casts add noise and compiler warnings without adding meaning. The lookups should read cleanly, with no change in behaviour.

Two private getters lazily resolve services: the one returning ILookupKeyManager and getContentClassService. Both call ServiceRegistry.getDefault().lookup with the interface's class object and cast the result to that same interface. No other file is changing alongside this, so lookup probably already returns the type bound to the class argument. If so, these casts are redundant. They are leftovers that IDEs and linters flag, and a reader may wonder whether a narrower type is intended. I'll confirm lookup's signature before relying on that.

The fix is just to drop the casts. I'm not touching the null check, the caching into keyManager and ccService, or what each getter returns, so behaviour stays the same. Other lookup call sites in the project may carry the same cast and are worth checking, but they can be handled separately. Compilation is the real check here. Existing tests that exercise validation through these getters should keep passing unchanged, and no new test is needed for a cast removal.